The live match fragments (news, squad, scorecard, stats, squads) get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). All of them should use the plain host-activity accessor so ad launches, progress, toasts and network checks keep working consistently.

In CS_NewsLiveFragment, the news item click hands its intent, with the tapped item serialized under "extra_key", to CS_AllAds.ShowAds(getLifecycleActivity(), intent), and getViewContext() also returns getLifecycleActivity(). It is unclear where that method comes from or whether it behaves exactly like getActivity(). Relying on it probably ties these fragments to a helper outside the normal Fragment API. The fix is to call getActivity() directly, which returns null once the fragment is detached.

I switch every call site rather than adding a wrapper in CS_BaseMainFragment. The sibling fragments need the same treatment: CS_SquadLiveFragment, CS_ScoreLiveCardFragment, CS_StatsLiveFragment and CS_SquadsLiveFragmentNew. Their existing null checks stay and now test getActivity(). The news click path has no null guard, so the change does not alter detached behavior there. A test should confirm the intent still carries "extra_key" and reaches ShowAds with the attached activity.